In the vote-site loading code of VoteStorage, the local that holds a configured vote site is named `vote`, even though it is a VoteSite and not an individual vote. When reading the loader this is easy to confuse with actual votes. The variable should be named for what it is, with loading behaviour left exactly as it is now.

The loader builds a VoteSite from the parser's "service" value. It sets its url, sets its delay with a fallback of 24, and collects rewards into a set. If the rewards list is empty it logs a severe message and adds the "DefaultReward" entry from the reward map. It then assigns the set and calls load on it. All of this happens through a local called `vote`. Calling a site object `vote` suggests it represents a cast vote, which is misleading next to code that handles real votes. I'm renaming it to `site` and keeping everything else. Neither a new type nor helper is needed. This fits the similar naming cleanups elsewhere, such as `dataFile` becoming `storageFolder` in YamlUserFileStorage.

Edge cases stay as they are. A missing "service" still gives a null name. The severe log text keeps the same wording and now reads the name via `site.getServiceName()`. A missing DefaultReward still puts null into the set. Since nothing behavioural changes, any existing loading test should pass unchanged. A useful check is that a config entry without "delay" still yields 24 and an empty rewards list still yields the default reward.